When a course list refresh delivers an empty list, the course manager crashes with an out-of-bounds error while re-reading the selected course id. An empty list should be handled gracefully: selection falls back to index 0 and the existing courseId is kept.

Right now the method that takes a new course array resets courseIndex to 0 and then loops over the new courses, moving the index to any course whose id matches the current courseId. After the loop it unconditionally sets courseId from newCourses[courseIndex]. With an empty array the loop never runs, courseIndex stays 0, and indexing element 0 throws. An empty list can plausibly come from a fresh account or a failed or partial fetch, so this should not take the app down.

The least intrusive fix is to guard only the courseId re-read on the array having elements, leaving courseId at its previous value when the list is empty. I'd rather not clear courseId, since the id is not written to prefs here and keeping it lets the selection recover if the course reappears later. I also need to reword the doc comment, which currently promises courseId always names a course in the new list. Tests should cover an empty list (no exception, index 0, id unchanged) along with the documented matching and fallback examples.